In the notification list, when loading fails after an earlier load has succeeded, for example on a pull-to-refresh, no reload button appears. The user sees nothing to retry with. A failed load should always show the footer with the reload button and without the spinner.

When a load succeeds, the code hides the whole footerView and stops the swipeRefreshLayout spinner. When it fails, onRequestFail shows the error, hides loadingView, shows reloadButton and stops refreshing, but it never touches footerView. Both views probably sit inside the footer. So if an earlier success has already set the footer to GONE, the reload button becomes visible inside a parent that stays hidden, and the user has no visible way to retry. The comment near the success handler also suggests the footer is still visible on failure, which is not always true.

The smallest fix is to make footerView VISIBLE in the failure path, next to the existing spinner and button toggles, and to reword the comment to match. Setting it visible on every failure is harmless when it is already visible. A test should run one successful load, then force a failed one, and check that the footer and reload button are shown and the spinner is gone.